Two things go wrong today. After the background check finds a new server version, the channel on screen can drop out of the offline list, so a later offline start with only that channel cached fails. Link downloads in the external cache are also never cleaned on stop. Both should work.

In the background version check, _baseConfig.startChecking() begins a fresh checked set, and the loop over the channels calls checkedChannel for the ones it handles. That set is committed only on success. The channel currently on screen is loaded in the new version in the foreground, so it probably never gets marked in that loop. The commit then drops it from LoadedChannels. Marking it with checkedChannel on _globalChannelList.Channels.get(CurrentChannel).channelId right after startChecking() keeps it in the set. Putting the call there, before the loop, matches the comment that startChecking must come first. Marking it twice is harmless if the loop also marks it. A test should cache one channel online, go offline, check that LoadedChannels holds it, then start with the server down and expect the VER3 tracking file.

In onStop, only cleanAssetsAndVersions runs, and only when the config is online. Link downloads go to the external cache and are never pruned. I am adding FenberexAssetManager.cleanCache(thisActivity, false) inside the same !launching360 && _baseConfig != null guard, but outside the offline check. The external cache does not depend on the version. A test should place an old and a recent file in getExternalCacheDir(), stop the activity, and expect only the old one to be gone.